The exception messages and argument names in this writer class are built through two different string-lookup helpers, `Messages.text` and `BufferedStream.StringDecryptor.decrypt`. Other classes in the library use yet other per-class helpers for the same purpose. The result is a scattered set of near-identical lookups that is hard to follow and easy to get wrong. I want every exception-message lookup in this class, and across the library, to go through one shared, fully qualified helper in the `com.aspose.email` package. The thrown exception types and the conditions that trigger them should stay as they are today.

Right now `StringWriter2` throws `ArgumentNullException`, `ObjectDisposedException`, `ArgumentOutOfRangeException` and `ArgumentException` from its constructor and its `write` overloads. Each message comes from either `Messages.text("")` or `BufferedStream.StringDecryptor.decrypt("")`. Which helper is used seems arbitrary: `write(char)` and `write(char[], int, int)` use `Messages.text`, while the constructor and `write(String)` go through `BufferedStream`. Other classes carry their own variants as well, such as `StringDecoder.decode`, the `TextTable$SortedList$Decoder` and `StringTable$SortedDictionary$Decoder` helpers, `EnvelopeStrings.get` and `CryptoStrings.get`. The need is consistency: one lookup routine, `com.aspose.email.StringDecoder.decodeString`, that all of these call sites share.

I plan to use the fully qualified name at each call site instead of adding an import. Several classes already have a local or nested type called `StringDecoder` with a `decode` method, so a short name could resolve to the wrong class. Qualifying the name removes that ambiguity without touching imports file by file. The branch logic stays exactly the same: the `disposed` check comes first, then the null buffer, then negative `index`, then negative `count`, and finally `index > buffer.length - count`. Only the message arguments change.

The occurrences that were written as `BufferedStream.StringDecryptor.decrypt` need a careful look. Whether those call sites still resolve to the shared helper after the rename is unclear to me, and I should confirm they compile. The same edit has to happen in the other classes that currently use their own helpers, such as `MapHashtable`, both `JavaListAdapter` classes, `Primes`, `ArrayDimensions` and `EnvelopedDecryptor`. Once that is done, the old per-class helpers probably become unused and should be checked. A test should confirm that each guard still throws the same exception type under the same condition. Examples are writing after disposal, a null buffer, negative `index` or `count`, and a range past the buffer end. The message text should match what the shared helper returns.